In the refund search screens, tapping 查看更多 until there is nothing more and then running a new search keeps the page count from the earlier search. The new search therefore asks for a later page and can come back empty. Every new search should start from page 1.

The two search activities clear myList and show refund_listview when a new search starts, but they leave currentPage alone. 查看更多 advances currentPage, so after paging, the next keyword or history search probably asks the server for a page past the first. The minimal fix is to set currentPage back to 1 right where myList is cleared, in both activities, so that clearing the list and resetting paging always happen together. That handles an empty keyword and a search with no network the same way, since the clear already runs in both cases.

For the tests, the base test class already contains the 查看更多 steps inline in searchFromHistoryTwice: reset ShadowToast, click the footer of refund_listview, and wait for "没有更多数据了！". I pull these into a shared helper so the back-pay and return tests can page to the end first and then search again. Each test should then assert that the same order ("100010") or amount ("￥36.90") reappears, which shows the new search starts from page 1 again.